Saving a profile, logging in or out, and choosing an address all write user data through PreferenceUtils helpers with an unclear "2" suffix (putString2, putInt2, putFloat2). Callers should use plainly named putString, putInt and putFloat instead, so the preferences API reads consistently everywhere.

In ProfileSaveTask, when the result status is "1", the code shows the success message and stores nickName (taken from the "realName" entry of sharedParams), phoneNum, qq and email through PreferenceUtils.putString2, then broadcasts "ownInfo". The same numbered helpers are used by MoreFragment's logout clearing, LoginTask, UserCenterLoader and SelectAddressClickListener. Nothing here needs a behaviour change, only the name. So I rename the calls to putString while keeping the same arguments and keys, and do the same in every other caller, using putInt and putFloat where needed. Unnumbered overloads that take a context could clash, so PreferenceUtils itself still needs a look.

Keys and values stay as they are. I have to check that the renamed methods write to the same preference file and commit the same way. Otherwise the values saved here would not match what login stored or what readers expect. A test should save a profile and then read nickName, phoneNum, qq and email back through the usual getters.